The live room list fragment no longer builds against the rest of the voice-room module. Its layout binding, the image loader, the item factory interface, the footprint item's listeners and the follow-tap type have all moved on, but the fragment still calls the old names. I want the fragment to compile and behave as before. That means the same refresh and load-more handling, top background image and colour bands, padding, exposure reporting and follow-on-footprint flow. The room list is a main entry screen, so a broken build here blocks the whole module.

Today the fragment reaches its views through binding fields named `refreshRecyclerView`, `topBgImage`, `topBgView` and `bottomBgView`. It loads static backgrounds with `ImageLoaderUtil.loadImage`. The footprint follow tap arrives as a `BindingItem`, and the fragment hands that to `viewModel.toggleFollow`. `RoomItemViewFactory` overrides `createItem`. None of this matches what sits around it now. The generated binding for the list layout probably exposes `recyclerView`, `svgaBg`, `bgColor` and `bgColor2`; I still need to check the layout to confirm those ids. `LiveRoomFootprintItem` now declares `trackListener` as `Action1<RoomFollowInfo>` and `clickListener` as a plain Kotlin `var`. The follow payload is the `RoomFollowInfo` class, which offers `getData()` and `getPosition()`.

The problem is a one-sided rename. The fragment was never brought along with those moves. I could rename the layout ids back or reintroduce the old types instead. The layout and the footprint item are probably shared with other code, though, so the smaller and safer fix is to adapt this one consumer. Every `binding!!.X` access moves to the new id. That covers `setupRecyclerView`, `onRoomDataLoaded`, the scroll-alpha listener, `onPause` and `onResume`, `ExposureOnLayoutListener`, `notifyRefreshLiveEventListener`, `onDestroyView`, the top-padding code and the `LoadingView2.wrap` call. The meaning of each access stays the same: the SVGA/image view fades with scroll, and the two colour views show or hide together.

The footprint wiring changes in shape, not only in name. From Kotlin I cannot call `setClickListener` as if it were a Java setter on a Kotlin property, so I assign `item.clickListener` directly. For `trackListener` a bare lambda assignment will not convert to `Action1`, so I wrap it as `Action1 { m -> onFootprintItemSelected(fragment, m) }`. `onFootprintItemSelected` then takes `RoomFollowInfo?`. Its body already uses only `getData()` and `getPosition()`, and the new type provides both. The factory override becomes `createViewModel`, which I assume matches `ItemViewFactory` now. The view model call becomes `followRoom(m)`, and I still need to confirm that the view model declares `followRoom` taking this type. The static image path switches to `ImageLoader.loadUrl` with the same context, URL and target view. I should check that its argument order really is that.

The existing guards should carry over unchanged. In `onFootprintItemSelected`, a null event gives a null room, and nothing is reported. A row that is already followed returns early, before `reportFollowClick`. The payload's position is captured at click time from `layoutPosition`, so the reported position follows any shifts in the list. In the exposure listener, the loop still skips indices outside the adapter's data source. `onDestroyView` still checks the inner recycler view for null before clearing scroll listeners.

Beyond this file, `LiveRoomListItemDecoration` has to exist with a `(hasTopBanner, topSpace)` constructor and `setTopBanner`, because the fragment constructs it and toggles it. The fragment passes `!isMain` as `topSpace`, and the decoration adds the 8dp top gap only when there is no banner. Any other callers of `toggleFollow` or of the old binding ids need a look as well.

For tests, I want a footprint follow tap on an unfollowed room to call `reportFollowClick` with the event's position and then `followRoom`, and an already-followed room to trigger neither. A payload with a non-empty `topBgImg` should make `svgaBg` visible. A payload without one should hide `svgaBg`, `bgColor` and `bgColor2` and clear their colours. The main-page list should keep its 50dp bottom padding with clip-to-padding off. The build succeeding is the first check.